Tidy up two small readability problems in PooyeshListActivty without changing behaviour. The list of stored users has the unclear name `listu`. The catch block that opens the charity URL keeps an exception message in a local variable that is never read. The code should say what it means.

Where the activity sets up the user, it gets the rows from `MyDatabaseHelper.getUserData()` into a local called `listu`. It then writes the first row's name into the inherited `name` view. The comment above says at least one user row must exist. That assumption stays as it is, because I am not changing what runs. I only rename the local to `users` so its meaning is plain. It is a local, so nothing else in the file or the project refers to it.

In the click handler that starts an `ACTION_VIEW` intent for `charityModel.data.url`, the catch block stores `e.getMessage()` in `x`. Nothing reads `x`, so it is just noise and a warning. I drop it and keep the toast showing `serverFailed`. I could log the message instead, but that would change behaviour, so I leave it out. No test is needed beyond checking that the file still compiles and behaves the same.